The fragment setup hook in BaseFragment is called initData2, a name that says nothing about what it does and suggests a missing "initData". Every fragment that overrides it inherits the confusing name. It should be renamed to a clear, conventional name across the base class and all subclasses, with behaviour unchanged.

BaseFragment's onCreateView keeps rootView across view recreation. On the first inflation it binds, calls restoreState when there is saved state, and then calls the hook initData2. VideoListFragment overrides that hook to read arguments, set up refresh and attach its presenter. The "2" suffix carries no meaning, so I am renaming the hook to initData. Keeping an old alias that forwards to it would only leave two names for one hook, so I am not doing that.

The rename has to go through BaseFragment and every override together: VideoListFragment, VideoFragment, FragmentAround, FragmentSetting, HomeBaseFragment, NewsWebChannelFragment and NewsChannelFragment, plus any other subclasses that probably exist. Each super call changes with it. If any override is missed, its @Override annotation should make the build fail, so I will use the compiler to catch what search misses. I also need to update comments that name the hook, such as the presenter note in VideoListFragment. NewsChannelFragment's showTip2 has the same problem, so I am renaming it to showHeaderTip. Behaviour stays the same. A test should check that the hook still runs only on the first inflation.